In InboxComposables4, two remembered callbacks are built from classes with vague names, DefaultCallbackLambda and FocusLambda. Readers can't tell what those callbacks are for. They should carry names that say what they do: a default item callback, and a lambda that draws the selection highlight.

Two remembered values in InboxComposables4 need renaming. When callbackDefault is nonzero, the composable remembers a DefaultCallbackLambda built with (byte) 6 and casts it to Function1 for itemAction. In the other spot, when the dirty bits change or nothing is cached, it remembers a FocusLambda built from summaryFocusHolder, primaryColor, isSelected and isExpanded. "FocusLambda" suggests focus handling. Its inputs (selection, expansion and a colour) point instead to drawing a highlight, which fits the surfaceVariant background the row layout shows when an item is selected. So I'm calling them DefaultItemCallback and HighlightDrawLambda. I keep the constructor arguments, the byte tag and the remember logic exactly as they are.

The classes themselves have to be renamed where they are declared, and every other place that builds them also needs a check. The (byte) 6 tag probably picks a variant, so all its call sites must move together. Behaviour does not change. A build and the existing UI tests confirming selection highlight and default item clicks still work is enough.